The user activities use cryptic parameter and local names for parsed beans and request objects, such as `o`, `mLoginRequstj`, or a `registRequestBean` in the forget-password screen. This makes the response and request handling hard to read. The names should say what the values are, with no change in behaviour.

In the register activity, `onSuccess` receives the parsed `ErrorBean` as `o`. The method toasts its message, calls the base `onSuccess`, dismisses the progress dialog, and then branches on the request tag. For "code", a successful response starts `countDowTimerSend`; for any other tag, success calls `finish`. Nothing is wrong with the logic. The name `o` just hides that this is the server's status bean. I'll rename it to `errorBean` everywhere it is used and leave the control flow, the tag comparison and the calls untouched.

The same pattern shows up in the privacy-settings callback. The forget-password `login` method takes a `FindPwdRequetBean` but names it `registRequestBean`, and the login screen uses `mLoginRequstj`. I'm renaming each to match its type so the activities read consistently. I'm keeping the odd type names themselves, because renaming classes would spread much further. This is a pure rename, so the existing flows are enough to check it. A quick compile and one pass through the registration code request and the submit request should confirm behaviour is unchanged.